The model classes, including GeneralReportChart, mark their JSON keys with an annotation imported as T7.b_2. The name is unclear and does not show which serializer reads it. We want Gson's standard SerializedName annotation on these fields, with every key kept exactly as it is.

Today GeneralReportChart puts @b_2 on each constructor property: amount, id, pfmCategory, color, isWithdrawal, percentage and title. The import is T7.b_2, and nothing in that name says which library the serializer actually is. I'm moving to com.google.gson.annotations.SerializedName because that is the annotation Gson reads, and the same swap is going through the other model classes at the same time, such as GetGeneralReportResponse, the poap requests and the cheque models. If only this class kept b_2, the codebase would stay inconsistent.

The key strings have to stay byte-for-byte identical. This matters most for the renamed properties: id is read from "categoryGroupId", and the private pfmCategory is read from "categoryGroupName". Whatever resolves pfmCategoryEnum, with its OTHER fallback, depends on pfmCategory being filled. It probably needs a check that SerializedName is applied the way the cheque models use it, with an explicit @field: target, so Gson sees it on the backing field. A good test deserializes a sample chart JSON and asserts that id, pfmCategory and percentage are populated.